Tapping a live-room link while signed out sends the user to sign in, and then the link is lost. After signing in they land on the main screen instead of the room. The kept link should open once the main screen appears after sign-in.

In AppProvider's main-screen creation hook, the code currently does its setup and ends with FirstRunHelper.onMainCreate(). Nothing there looks at an outside link that was set aside because the user was signed out. So once sign-in finishes and the main screen is created, any pending room link is dropped. The main screen's creation is the natural point to act, because every sign-in path ends there, whether by phone or from the guide. I'll call OutLinkHelper.readFromOutLink(baseView) right after onMainCreate. I prefer that to hooking each login fragment separately. I still need to check that readFromOutLink clears what it consumes, so a later main-screen creation doesn't reopen the link.

A related gap shows up in LiveManager.startLive. On a cold start a start-live link can arrive before the main screen's sync has produced a live config. So when liveData is null it should sync the common data first and then retry.

Tests should cover two paths. A room link opened while signed out must open the viewer once sign-in completes. A start-live link on a cold start with no cached data must still reach AnchorFragment.